In the message viewer, a failed video query (a bad number or a business error) shows a toast, but the loading bar stays visible and the pager stays locked, so the user can't swipe to other messages. Separately, once the message list changes, an image may react to taps as though it belonged to a different message. Failures should leave the viewer usable, and each image should stay tied to its own message.

In the video query path, the NumberFormatException and BusinessException handlers only toast and print the stack trace. Earlier the code probably showed mLoadBar and disabled swiping on mViewPager before the query. So after a failure the spinner keeps running and the pager stays locked. I'll reset both in each catch: mLoadBar set to INVISIBLE and setScrollable(true) on the pager. A finally block would also run on success, where the loading state probably has to last until the video arrives, so the catch blocks are the right place.

The second problem is in getItemPosition. It finds the message's new index in mList from the layout's tag. When the list shifts, the ItemTag on the message_observer_image view still holds the old position, and click handling probably reads it. When the index is found, I'll write it back into that tag, checking with instanceof in case the tag is missing or is another type. A test should force a query failure and confirm the pager swipes again, then remove an earlier message and tap a later image.